A reader who signs in without going through My News never has their id token passed to the preference service. Following an author, unfollowing one or liking a video therefore fails or asks them to sign in. Any sign-in should connect the reader's preferences, so these actions work from a fresh start.

Today ApplicationComponent declares only injectBaseApplication. The preference repository lives in the graph as a single instance for the process, but code outside injection has no way to reach it. The id token is probably set only when My News hands it over. So a reader who opens a story or the video shorts feed straight away has an authenticated session but a repository with no token. Follow and like then do not reach the service.

I'll expose the repository as an accessor on the application component. AppUtils.publishAuthState can then fetch it through EntryPoints when loggedIn is true and call setToken with AuthManager's idToken, skipping the call if the token is null. I prefer an entry point to constructor injection here because AppUtils is a static object with no injection. The generated component needs the matching override that returns the provider's instance. Tests should pin down the behaviour without My News: in the story test, follow and then unfollow the author; in the video feed test, like a short. Each should send its mutation to the service.